Request objects across the view models are turned into API parameter maps by several differently named helpers: signParam, initReqParam, post, then, data and paramsMap. This makes the call sites inconsistent and hard to follow. Every request should convert to its parameter map through one shared, uniformly named conversion.

Today FeedBackViewModel builds its parameters with signParam(), both for the feedback request in start() and for GetAllProblemReq in the two problem-list loads. Sibling view models do the same job with post(), then(), data(), paramsMap(), or by passing the request to initReqParam(this). The names suggest different behaviour, signing for example, but each one feeds a map into a SettingApi, WalletApi, AccountApi or SchoolApi call. I am settling on a single toMap() for every request type rather than keeping one of the existing names. Those names read as verbs with their own meaning, while toMap() says only what comes back.

Each call site should then change only in the conversion it calls. The observers, the loadAnimator handling and the paging stay the same. I still need to confirm that toMap() produces the same keys the old helpers did, including whatever token or signing fields signParam or initReqParam may have added. I also need to remove or redirect the old helpers in the files not covered here. A test should assert that the map toMap() returns for a request such as GetAllProblemReq(3, page = n) matches what signParam() returned before.